On the help-repay screen, two fields have names that do not match what they hold. The billing-rate value sits in a field called merchantKey, and the unsettled amount sits in merchantNo. That misleads anyone reading or changing the repay flow. The fields should be named for what they actually contain.

MerchantInfoListener parses the merchant-info reply. It normalises the billing rate through Float.parseFloat and stores it in activity.merchantKey. The "未结算金额" string goes into activity.merchantNo. HelpRepayMoneyActivity then checks both fields for emptiness before it calls queryMerchantInfo. So merchantKey holds a rate and merchantNo holds a money amount, and neither is a key or a number. I am renaming them to feeRate and unsettledAmount. Adding new fields and leaving the old ones would keep the confusion.

This is a pure rename, and the values and parsing stay the same. The declarations, the isEmpty check in submitOrder and both assignments in the listener have to move together. Any other reader of these package-private fields still needs a search. No behaviour changes, so a test only needs to confirm that parsing a reply fills feeRate and unsettledAmount with the same values as before.